Loading the bundled CA certificates from the app's assets can leak open asset streams. Every certificate file is opened before any of them is parsed. If one asset fails to open partway through, or one file does not parse as a certificate, the streams that were already opened but not yet parsed are never closed. A second helper that also reads an array of certificate streams and returns null on errors seems to have the same problem. Every stream that was opened should be closed on every path, and the success path should behave exactly as it does today.

In the keystore-building method, the code fills `log` with a `BufferedInputStream` for each name in `crtNames`. It then loads an empty `KeyStore` and parses each stream in turn, closing `log[i]` in a per-iteration finally. Two paths leak. If `getAssets().open` throws for the k-th name, streams 0 to k-1 are open and nothing closes them. If `generateCertificate` or `setCertificateEntry` throws at index i, the comment says this stops the loop. Only `log[i]` is closed, so every stream after it stays open. The other method logs exceptions and returns null. It probably has the same gap for its `inputStreams` array, and I still need to check that the array is declared outside its try so a finally can see it.

I'll keep the current structure: open everything first, then parse in list order with aliases "CA0", "CA1", and so on. Around both loops I'll add one outer finally that closes the whole array through a small static helper, and I'll use the same helper in the second method's finally. Try-with-resources doesn't fit a variable-length array. A shared helper is simpler than unwinding by hand in each catch. The helper has to skip null slots, because after a failed open the remaining entries are still null. It should also swallow `IOException` from close, so cleanup never hides the original exception. Successfully parsed streams end up closed twice, once per iteration and once in the helper. I expect that to be harmless for these streams, but it is worth a quick check.

A test should cover three cases. With an asset list where a later name is missing, every earlier stream ends up closed. With a malformed certificate in the middle, the streams after it are closed too. With all-valid assets, the keystore still holds the same aliases in the same order.